The fragment pager adapter breaks in a few common situations. If it is built without titles or fragments and a setter is called later, it crashes on a null list. With no titles, asking for a page title crashes too. Removing pages by title skips the page right after a match, so two adjacent pages with the same title are not both removed. And passing the adapter's own title and fragment lists back into setNewData wipes everything. All of these should behave sensibly without crashing or losing data.

Right now the setters and setNewData check whether mFragmentList or mTitles is non-empty and clear it, then call addAll. When a list was never given, that list is null and addAll throws. getPageTitle calls mTitles.get(position) without a null check. The remove-by-title loop walks up by index and calls remove(i) on both lists. After a removal the next element moves into slot i, and the loop then increments past it. setNewData clears the member lists before adding from its arguments. If the caller passes the lists returned by getTitles and getFragmentList, which are probably the same objects, the source has already been emptied by the time addAll runs.

I keep the clear-then-addAll pattern and do not replace the member lists with new ones. The doc comment on setNewData says holders of the lists from getTitles and getFragmentList keep seeing new data, so the list objects must stay the same. Instead I create a new ArrayList only when a member is null. In setNewData I copy the arguments into fresh lists before clearing, which handles the case where an argument is the adapter's own list. For the removal loop, I step i back after each removal so the shifted element is checked too. Looping downward would also work, but the decrement is the smaller change. getPageTitle returns null when there are no titles.

Tests should cover: calling setFragments and setTitles on an adapter built with null lists; getPageTitle with no titles; removing a title that appears in two adjacent positions; setNewData(getTitles(), getFragmentList()) keeping its contents; and a list reference taken earlier still showing the new data after setNewData.